Several functions in this file, including findCachedIndex, parseCookies, loadProgressTexts and ButtonContent, lean on opaque helper calls with unclear names. One is used for plain equality checks. Others read the composer's key hash and materialize a modifier. A reader cannot tell what these conditions test without tracing the helpers, which makes the cookie domain check and the selected-item logic hard to review. I want these spots written in idiomatic Kotlin and the public Compose API, so the intent is visible where it is used. Behaviour must stay exactly the same.

Right now several equality tests in these functions go through jh6.g(a, b). That covers the slot key check in findCachedIndex, the host-versus-cookieDomain test in parseCookies, both item.a versus selectedId checks in loadProgressTexts, and the stored-hash check in ButtonContent. The helper probably does a null-tolerant equals, which is exactly what Kotlin's == already does. So I can write each call as a == b, and as !(a == b) where it was negated, without changing meaning. In ButtonContent the key hash comes from ef3.c0(composerImpl) and the modifier from uo8.S(composerImpl, mod2). These look like the composite key hash accessor and the modifier materialization step. I can reach both through the public Compose names, compositeKeyHashCode and materializeModifier.

I prefer == over writing out a.equals(b) or adding a named wrapper. It reads naturally, it keeps null handling, and it matches how the rest of the code compares values. I keep the negations where they were, so the shape of the parseCookies condition stays the same: domain non-null, host not equal to cookieDomain, then the suffix and label-boundary checks. Because materializeModifier is an extension, the file needs its import. The sibling files follow the same pattern for their own layout calls, using compoundKeyHash and materializeModifier, so the style stays consistent across files.

The edge cases are mostly about types. With ==, Kotlin rejects comparisons between types it can tell are incompatible. That is probably not the case for the Int lHash against composerImpl.M(), or for item.a against selectedId, but I need to check that each pair compiles. In ButtonContent, lHash is still passed through java.lang.Long.hashCode, so compositeKeyHashCode has to return a Long for that to compile unchanged. Null inputs, such as a null selectedId, should still compare false against a non-null id, as before.

For tests, I want to pin down the cookie domain rule: an exact host match is accepted, a proper subdomain on a label boundary is accepted, and "a.bc.com" against "c.com" is rejected. I also want to check that only the item whose id equals selectedId gets details and the selected flag. A composition test for ButtonContent should confirm that the hash slot is written on insert and left alone on recomposition when it is unchanged.